The home screen lists saved Macs one per row even on a phone wide enough to fit two. The Settings window can grow taller than the screen, and its last row ("Done") has to be reachable by dragging. I want the saved Macs and the ones found on the network laid out in a grid, with cells of at least 200dp, so several share a line when there is room. Section headers such as "My Macs" should still span the full line. The settings window must scroll all the way to its last row. Both behaviours need tests on the home screen.

Today the home screen test covers the launcher's view of the screen: saved Macs, ones found on the network, opening a Mac, its menu actions and adding a discovered Mac. It checks what is shown and what a tap does. It says nothing about where things sit. The teardown puts the wake broadcast address and ports back, and that is all it resets. So if a test opens the settings window, that state can leak into the next test.

The need has two parts. First, the list of Macs should become a grid where each cell is at least 200dp wide, so a 480dp-wide phone fits two cells to a line. Headers still span the whole row. The grid component is probably LazyGrid, and its cells sit directly inside LazyGrid.GridView. Second, the settings window, which is probably AppSettingsScreen, must let the user drag its rows up until the last one, "Done", is fully inside the scrolling column. If the column cannot scroll, or stops short, that row is cut off on small screens.

I'll test layout through the real view tree rather than reading sizes off the composable's parameters. That is what the user actually sees. I need a small helper that walks up from a text view to the cell that is a direct child of LazyGrid.GridView, so positions compare cell to cell. For the grid test I pin the device with the Robolectric qualifier "w480dp-h800dp" and save three hosts: Studio, Mini and Office. The expected layout is:
- Studio and Mini share a top, with Mini starting to the right of Studio's right edge.
- Office starts a new line at Studio's left and below Studio's bottom.
- The "My Macs" header cell is as wide as the grid minus its left and right padding, and ends no lower than Studio's top.

Checking relative positions rather than exact pixels keeps the test from depending on spacing values.

For the settings window I open it by tapping "Settings" and take the latest dialog. I find "Done" in its decor view. Then I climb parents until one reports canScrollVertically(1), and fail clearly if none does, because that failure is exactly the bug. Calling scrollTo would skip the gesture handling the user relies on. Instead I dispatch a real drag: a down event, moves in steps of 20 from 580 to well past the top, and an up event, then let the looper settle. After that the column must have scrolled (scrollY above zero) and must not be able to scroll further. "Done" must lie within the column's bounds in window coordinates, with its top not above the column's top and its bottom not past the column's bottom. This pins down the actual complaint: the last row can be reached, and it is not merely that some scrolling happens.

Edge cases: the drag overshoots far beyond the content, so the test also checks that the column clamps rather than scrolling "Done" out the top. Since the settings window's open state is shared, the teardown sets AppSettingsScreen.open back to false so later tests start with it closed. I add MotionEvent and Config imports and update the class comment to mention layout. Other tests that went through settings, such as the Tailscale ones, probably need similar reset handling, and that still needs a look.